The chat screen and a few nearby classes are hard to read. ChatActivity starts the contact picker with bare numbers such as 21, 22, 23 and 26 as both the action type and the request code, then matches results against the same bare numbers. Several locals and parameters have misleading or meaningless names: an address stored as "ip", "path4", "arr1735", and a permission callback flag called "isDismiss" that really means "open the settings page". I want these made self-explanatory so maintainers stop misreading them. Nothing the user sees should change.

Today ChatActivity talks to ChooseContactActivity with bare integers. Creating a group sends action_type 21 and uses 21 as the request code. Adding to an existing group uses 22, sharing a contact uses 23, and forwarding a message uses 26. onActivityResult then switches on those same literals. The 1001 branch also compares the returned action_type against 26 before it forwards. A comment notes that the request code equals the action type, and that coupling is the only thing tying the two ends together. Anyone reading the switch has to search elsewhere to learn what 22 means.

I want named int constants on ChooseContactActivity for these four actions, and I want ChatActivity to use them in every place: the bundle extra, the startActivityForResult call, the switch cases and the 1001 comparison. Putting them on the picker, not in a private holder in ChatActivity, is deliberate. The picker is the side that reads action_type, so that is where the meaning belongs, and other callers can share them later. The constants must be static final compile-time ints with the same values, 21, 22, 23 and 26. Anything less and the switch cases will not compile, and any value change would break the picker's own handling of action_type. Whether the picker already compares against literals internally still needs a look, so it can use the new names too. The thread type 4 branch uses 32, and I am leaving it as a literal for now to keep the scope to the four actions whose meaning is clear.

The renames are the other half. In the share-location result, the address extra is read into a variable called ip and passed to transferShareLocation. I'll call it address. In the file-pick path, path4 becomes filePath. In dispatchShareImage, the three permission arrays arr1735, arr15 and arr34 become storagePermissions, mediaPermissions and mediaPermissionsApi34. The PermissionDialog.CallBack parameter isDismiss is wrong: when it is true we call gotoActivitySetting, and the factory already names the matching argument goToSetting. I'll rename it in the interface and in both anonymous implementations in ChatActivity. Java does not tie parameter names across overrides, so other implementers elsewhere keep compiling, but I should still grep for them and rename them to stay consistent. In the reeng_message handling, the temporary message local exists only to be assigned to messageShare, so I'll assign directly. The instanceof guard still leaves messageShare untouched when the extra is missing or null.

The same cleanup applies to a few neighbouring files: a location callback parameter, an AsyncTask that builds a string only to return it, a Kotlin local named with backticks as `object`, a date string named simpleDateFormat, single-use locals for a URL and for Resources, and a private helper in WSOnMedia named get that really builds a query URL. These are all local or private, so the renames stay inside each file.

The edge cases that worry me are behavioural, not cosmetic. The request code and the action_type extra must stay equal for every action, because the result routing depends on it, and the 1001 forward path must still fire only when the picker returns the forward action. In the permission callback, true must still open settings and show the intro dialog, and false must still re-request the same permissions with the same code.

A test should pin down that each dispatch method starts ChooseContactActivity with the expected action_type and a matching request code. It should check that results for create group and add to group both reach getResultCreateGroup, that share contact and forward are still handled, and that share location receives the address string unchanged. A small check that the new constants keep their numeric values would catch accidental renumbering.